When the system recreates this fragment from saved state, for example after rotation or process death, the app crashes because the fragment has no no-argument constructor. The framework should be able to instantiate it, and a fragment brought back without its callback and type key should quietly remove itself instead of crashing or running half-configured.

Today ShowNamePackTabIdDrugEmptyFrag has only a package-private constructor that takes an InterFaceConUser and a typeKey String. The Javadoc already says the framework cannot recreate it. On restore, the fragment machinery needs a public no-argument constructor, so instantiation fails. The proper fix would be passing typeKey through arguments. But the callback interface cannot go into a Bundle, so a restored instance can never be fully wired anyway.

I'll add a public no-argument constructor that delegates to the existing one with nulls. In onViewCreated, before any findViewById or adapter setup, I'll check whether either interFaceConUser or typeKey is null. If so, I'll call the existing setRemoveFrag and return early. I still need to confirm that setRemoveFrag copes with a fragment in this early state. I'll update the Javadoc to describe the self-removal. A test should recreate the activity and check that there is no crash and that the fragment is gone. It should also check that a normally constructed fragment still sets up its views.